The jar property text field in the properties tab becomes editable whenever the caller passes a non-read-only flag, yet nothing typed there is ever saved, so users lose their edits without warning. Selecting an object that is not a jar also leaves the previous jar's text on screen. The field should always be read-only and should show empty text for anything that is not a jar.

Right now update() sets editability from !isReadOnly on m_propertyNameText. onLeaveText in the subclasses does nothing, so an editable field only misleads the user. The constructor already calls setEditable(false), so the fix is to keep it that way in update() and stop consulting the flag for editability. I'd rather not implement a write-back in onLeaveText here. That is a larger feature and would touch every subclass. Making the field consistently read-only matches what the code actually supports. The isReadOnly parameter stays in the signature because callers probably pass it through a shared interface, which still needs a check.

The second problem is that m_jar is assigned only inside the DB2Jar branch. If the next object is something else, the old jar and its text stay on screen. I'll clear m_jar at the start of update() and add an else branch that sets the text to an empty string. The null-text case inside the jar branch already maps to "". A test should check two things: after update() with a jar followed by a non-jar object, the text is empty and m_jar is null; and the field is not editable even when isReadOnly is false.